The source-file item type in app.chat.source is called `SourceFileItem`, a generic name that doesn't show it belongs to the project-detail source list. It should be renamed to `ProjectDetailSourceFileItem`, and every user of it should be updated, so ownership is clear and the name stops looking like a general chat type.

This file's `resolveStatusIcon` takes a `SourceFileItem`. It returns null for anything that isn't `AttachmentKind.IMAGE`, and also null when `imageCompressEnabled` is false. Other users include the source adapter and its DiffCallback, the `PreviewSourceFile` payloads in both `ChatState` and `ProjectDetailAction`, and the activity's `bindView` override. The type itself stays in app.chat.source. I'm only changing its name to `ProjectDetailSourceFileItem`, not its package.

I'm doing a plain rename, not a typealias. A leftover alias would keep the ambiguous name alive. Here only the import and the parameter type change, and the icon logic stays as it is. Every other import of the old name needs the same edit, including `SourceController` or its callback interface if they declare `bindView`. A compile is the real check. An existing test of the icon resolver, if there is one, only needs its constructor references renamed, and it should still show non-image items and disabled compression returning null.